The member-permission "repeat" edit screen, where duplicate permission records are found and cleaned up, misbehaves in several ways. If no user type is set, the refresh check throws. The delete step decides whether a user was chosen from the live F7 field rather than from the filter the list was built with. If none of the selected rows are found, the delete falls through to wiping every unselected record under the current model, user type and user filters. A failed batch delete fails silently. The wanted behavior is no crash, deletion scoped to the list the user actually saw, nothing deleted when nothing matches, and a visible error when deletion fails.

Today the refresh check calls getModel().getValue("usertype").toString() directly, so an empty user type throws a NullPointerException before checkIsFresh ever runs. I'll read the value once and pass null when it is absent. The cached PCUR_USERTYPE can be null too, so checkIsFresh probably already copes with a null argument, but I still need to confirm that.

The delete routine builds its outer filter from page-cache values, for example the PCUR_USERTYPE filter. The user, though, comes from UserSelectUtil.getF7SelectId on the current view. If someone changes the users field without refreshing, the delete would use a user that differs from the list on screen. Reading PCUR__USERS_ID from the page cache keeps the delete consistent with the other cached filter values. The cache may hold an empty string rather than null, so the "no user" test becomes StringUtils.isBlank instead of Objects.isNull. That test then decides whether users.id joins the duplicate-matching fields. I need to check where PCUR__USERS_ID is written so I know it is set whenever the list is refreshed.

The worst problem is when rowsQFBuilder stays null because none of the selected ids are found. The current code then skips the match condition and deletes every unselected record under the model, user type and user filters. A missing match should mean nothing gets deleted, so I'll return early. That seems better than adding an always-false condition, because it also skips the query for ids to delete.

In the batch loop, an exception is only logged as a failed operation. I'll also show an error notification through ResManager and break out of the loop, so the user learns the delete failed and the remaining batches don't run after it. The new resource key MemberPermRepeatEditPlugin_3 needs to exist in the resource files. Tests should cover four things: a null user type refreshes without an exception; an empty cached user id counts as no user; selected ids that match nothing delete no records; and a failing batch shows the notification and stops.